When the call screen is recreated, for example on rotation, it starts the call again, which sends a second outgoing call request. Closing the screen also leaves it registered for session callbacks. A call should start only once per activity lifetime, and a destroyed screen should stop getting session events.

Right now onCreate calls session.startCall with an empty HashMap every time it runs. On a configuration change the activity is recreated while the session survives, so the call gets started a second time. The guard I want is already at hand: savedInstanceState is null only on the first creation, so I wrap startCall in that check. I keep the timer reset and the timerHandler post running either way. The status text is also still set to "calling" on recreation, which probably needs a look later. The activity registers itself as a session callbacks listener, probably elsewhere in onCreate. onDestroy only removes the timer callbacks and never unregisters, so the destroyed instance leaks and keeps reacting to events.

I add session.removeSessionCallbacksListener(this) in onDestroy, before super. If I instead ended the session in onDestroy, rotation would hang up the call. A test should rotate during a call and check that startCall runs once. It should also confirm that a destroyed activity no longer receives session callbacks.